Tests that exercise the app's background work — scheduled weather updates, location push, periodic alert tasks, widget refreshes and the ongoing notification service — cannot be trusted under the shared test host. Each test gets whatever WorkManager state, throttling timestamp and network state the previous test left behind. Under Robolectric, work that needs a connection may never run, and work may not run in the app's process at all. The host rule should give every test a clean, device-like setup, so that background work actually runs and tests do not interfere with one another.

Today the host rule only cleans up afterwards. It finishes the activity controllers it started, turns VIP off, and calls WorkManagerImpl.setDelegate(null). It does nothing before a test. The static default WorkManager instance survives from one test to the next. So does the scheduler's static lastUpdateTime, which probably throttles remote updates and would silently swallow an update a later test expects. Robolectric's application info also probably does not name the process after the package, so WorkManager may decide it is not in the default process and not run work. And without validated network capabilities, constrained work waits forever.

In before(), I set the application's processName to its package name and reset WorkManager. Clearing the delegate is not enough here: WorkManager.initialize would probably refuse to initialize twice, so I also null sDefaultInstance through reflection. Then I initialize WorkManager the way App.onCreate would, with a generous max scheduler limit of 99 so several enqueued jobs don't get capped. I zero WeatherWorkScheduler.lastUpdateTime. Finally I give the active network a validated NetworkCapabilities through the ConnectivityManager shadow. I considered the WorkManager testing artifact's test initializer, but the new tests want the app's real WorkManager and real constraints, so I initialize the real one.

In after(), I idle the main looper before resetting, so callbacks posted by work that just finished run while the state is still intact rather than leaking into the next test. I keep the field access in one small setStatic helper and wrap reflection failures in an AssertionError, so a renamed private field fails loudly instead of being ignored.

The new BackgroundWorkTest, WeatherWorkSchedulerTest and NotificationServiceTest rely on this setup. Tests should pin down a few things. Location push ends with the device's city stored as the default location. Periodic tasks post each alert once. Widgets of the same city across widget kinds share one unique update. A remote update is enqueued only while the notification is enabled and is not enqueued twice in a second. That last check only passes if lastUpdateTime starts at zero in each test.